When no country is known for a phone number, the auth screens group it by the device's language region. A user whose phone language region differs from their SIM's country sees their number grouped wrongly. Their number should follow the SIM's country instead.

Today `format(phone, countryIso)` passes the given country to the formatter, and when that is empty it uses `Locale.getDefault().getCountry()`. If the formatter returns nothing, it hands back the raw phone. The locale is a poor guess for an auth flow, because the number almost always belongs to the SIM in the device. The existing method has no `Context`, so it cannot reach `TelephonyManager`. I'd rather add an overload that takes a context than change its signature. That way current callers stay untouched, and auth callers, which have a context, can opt in.

The overload only consults the SIM when `countryIso` is empty. A given country still wins. `getSimCountryIso()` returns lowercase, so I uppercase it with `Locale.ROOT`, which avoids locale-sensitive casing. If there is no telephony service the country becomes null. With no SIM it is probably an empty string. Either way the call delegates to the old method, which then falls back to the locale as before. Tests should cover three cases: an explicit country ignores the SIM, an empty country with a SIM formats by the SIM's country, and no SIM or telephony service still formats by the locale. Auth callers still need switching to the new overload.